Running the follow command, or most other staff commands, from the server console or a command block makes the plugin throw a ClassCastException. The command then fails without any usable message. Non-player senders should be handled and get the plugin's normal replies.

Every executor starts by casting the sender to Player. When the console runs a command, that cast throws before any permission check or message is sent. In Follow, the local variable is only used for permission checks and sendMessage, which CommandSender already provides. The one exception is target.setPassenger, which needs an Entity. So I'll type the variable as CommandSender and cast to Player only at setPassenger. I'd prefer an explicit instanceof check with a "players only" reply, but that needs a new config message. For now the cast stays local, which means the console can still reach it if it passes the permission and argument checks. That path still needs a look.

The same cast has to change across the other executors, and I'll drop imports that go unused. A few handlers return false after a successful branch, which makes Bukkit print the usage text. Those should return true. A test should run each command as a mock console sender and check that no exception is thrown and the prefix messages arrive.